The data-binding classes for the leave, travel and expense screens decide which variable is being set, and which property changed, by comparing raw integer ids (10, 11, 14) to fontLight, fontRegular and leaveRequestDetails. These numbers only stay right while the app's generated binding-resource ids keep the same order. Adding or renaming any bindable variable can shift them and silently send values to the wrong setter. The bindings should follow the generated ids automatically.

Right now setVariable in this leave-details binding checks 10 for fontLight, 14 for leaveRequestDetails and 11 for fontRegular. The three setters call notifyPropertyChanged with the same literals. The comments say the same mapping. Nothing ties these numbers to the app's BR class, which assigns ids to bindable names in generated order. If a new variable is declared in any layout, these ids probably move. Then a fontLight string could land in setFontRegular, or a String could be cast to RequestDetails and throw a ClassCastException. The sibling bindings for content leave details, expense claims, travel request, leave request, travel expense request and activity travel request all share the same pattern. All of them need the same treatment, and probably a few others too. I'll import obdedor.econnect.app.BR and compare against BR.fontLight, BR.leaveRequestDetails and BR.fontRegular.

Keeping the literals and updating them whenever BR changes would just move the fragility around. Referencing the constants makes the compiler keep them in step. The dirty-flag bits (1, 2, 4) are local to each class and unrelated to BR, so they stay as they are. Unknown ids must still return false, and fontRegular must still be accepted where a layout ignores it. The comments that cite 10, 11 and 14 will be stale afterwards, so I should check them. A test should set each variable via setVariable with its BR id and assert that the right getter returns it. It should also check that an unrelated id returns false.